The types the style dispatcher works with have vague placeholder names: the host object in the digit-layout branches, the canvas-like model it lays out, and the host's matrix-and-bounds helper field. Reading the dispatcher, or the element binding, state and enable updaters that share these branches, you cannot tell what the objects are. I want them to carry names that say what they do: the complication-slot configuration handler, the watch face model, and the tracker that records the host's transform. Time digits must still be placed exactly as now, and the class comment must match.

Today the dispatcher's cases 6 and 7 cast the target to DialHost and the argument to Canvas2. They null-check both with getClass(), read the host's matrixBounds field (a MatrixBounds) and pass it to DigitsLayout.layoutTimeDigits. Case 6 passes ambientDigitsBounds and 34, and case 7 passes digitsBounds and 40. Nothing is wrong in the logic; the names are the problem. DialHost is really the complication-slot configuration handler, Canvas2 is the watch face model, and the matrix helper tracks a bounds matrix, so its field is better called transformRecorder. The class comment lists the same old names when it describes which casts can throw ClassCastException, so it has to be updated with the code.

I am doing a plain rename: ComplicationSlotConfigurationHandler, WatchFaceModel, BoundsMatrixTracker, and the field transformRecorder. The types are not wrapped or aliased, so no old name survives next to a new one. The rename has to reach every place that casts to these types or reads the field. That includes ElementBindingFunction case 16, the default branch of ElementStateUpdater, cases 1 and 14 and the default of ElementEnableUpdater, and the selector branches of DigitsLayoutAction, plus the comments in those files that name the types. The type declarations themselves change too. Anything that declares a local as DialBase and then casts to Canvas2 should also be checked, so the cast and the declared type stay consistent after the rename.

Behaviour must not move. The bounds rectangles, the text sizes 34 and 40, the order of the getClass() checks, and the UnitResult.INSTANCE return stay exactly as they are. Existing local names such as host, canvas and bounds can stay; only their types change. A test should run cases 6 and 7 with a handler and a model. It should check that layoutTimeDigits gets the handler's transformRecorder and the right bounds and size for each case. It should also check that a wrong argument type still throws ClassCastException. Beyond that, a full compile is the main guard, because it catches any reference the rename misses.